The bet recap model factory builds day spans for the first-draw date with the cryptic call `s_2.b.a(n)`, so nobody can tell at a glance what unit is being added. Express these offsets with readable klock duration units, with exactly the same resulting dates.

Today, when `duration > 1`, the factory shifts the draw date with `B(s_2.b.a((duration - 1) * 7))`. It does this in two places: once for `nextDraw?.subValue` in the warning message, and once for `firstSelectedDraw.subValue` when building `convertedFirstDraw`. The comment says a duration of 3 gives an argument of 14, which reads as a count of days, but the helper name hides that. The sibling codes factory uses the same `s_2.b.a`/`s_2.b.f` pattern. There it is going to `.days` and `.weeks`, which tells me `a` builds days. Using klock's `Int.days` extension states the unit directly. It also lets me drop the `wo0.a`, `wo0.b` and `s_2` imports here, provided nothing else in the file still uses them, which I should check.

The behaviour has to stay identical. A duration of 1 or less still keeps the date unchanged, and the null handling through `?.` and `?: return null` stays as it is. A test should pin durations 1, 2 and 3 to offsets of 0, 7 and 14 days for both the message date and `convertedFirstDraw`.